In the order list adapter, the refund block builds three labelled lines: refund reason, refund amount and application time. All three reuse one local string named `tempReason`. The name only fits the first use. When the same variable holds "退款金额：…" or "申请时间：…", anyone reading the code is led to think it still holds a reason. We want the variable named for what it actually holds, a label followed by a value, so the refund section reads correctly. What users see should not change at all.

Today the refund section in `convert` is shown whenever the status is not "0" through "3". It builds three strings in turn: "退款原因：" plus the cancel reason, falling back to "商户直接取消订单" when that is empty; then "退款金额：" plus `getRefund_amount()`; then "申请时间：" plus `getRefund_time()`. Each string goes into a `SpannableStringBuilder`, gets a `CharacterStyle` span over characters 0 to 5 (the label part), and is set on its TextView. The same local, `tempReason`, is reassigned for all three. That is the whole problem. The behaviour is correct, but the name is misleading for the amount and the time.

I'll rename the local to `labelledText`. That describes every value it holds: a five-character label with a value after it. I considered pulling the build-and-span logic into a helper that takes a label and a value. It would remove the repeated anonymous `CharacterStyle` blocks, and the repetition suggests it. But it also changes structure, and I want this to be a pure rename that is easy to review. Keeping the reassignment pattern also keeps `spannableStringBuilder` reused exactly as it is now. The span bounds stay 0 to 5 with `SPAN_INCLUSIVE_EXCLUSIVE`, and every label still ends with the full-width colon.

This is a local rename, so nothing outside the method refers to the variable. I'll still check that no later line in `convert` uses `tempReason` after the three blocks. In the same pass I'm fixing a similar naming slip in the activity, where an `onBindViewHolder` override calls its index parameter `positions`; it should be `position`. No test should detect any change. For a status such as "4", the reason, amount and time views should show the same text and label styling as before.